Importing and saving a route sometimes leaves the caller stuck or reports success when the route was never saved. If the elevation request fails, or returns a response that cannot be used, the caller never hears back, so the download progress just stops. When a route cannot be built, the null callback fires and then a second callback follows with a half-filled route. A failed save is still reported as a success. Reading the cached route files also leaves file handles open. Every path should finish with exactly one clear result, and file handles should be released.

In the view model, the two cached-file loaders open a FileInputStream, copy it through a 4096-byte buffer into a ByteArrayOutputStream, and then decompress the bytes. The stream is never closed. I'll put the read loop in try/finally and close the reader in the finally block, so it is released even if read throws. Kotlin's use would work too, but try/finally keeps the existing loop and the flush and decompress steps that follow exactly as they are.

The callback problems show up as hangs. In the elevation request, onFailure is empty, and onResponse only calls callBack with altitudePoints on the success branch, so a failure or an unusable response leaves the caller waiting forever. I'll call callBack(null) in both places. The catch block also needs a look, to check whether it reports anything. In the route-building function, the else branch calls callBack(null) and then falls through to set altitudePoints and call callBack(sprintRoute). The caller gets two results, the second with no step list. An early return after the null callback fixes that. In the download flow, the saveRoFile lambda ignores its argument and always posts 80 and SAVE_SUCCESS. saveRoFile probably already passes a success flag, which I still need to check. I'll name that flag, move the progress post and SAVE_SUCCESS under it, and report ERROR_CODE_GET_SPINRT_ROUTE_FAILED otherwise. The progress update is skipped on failure, so the bar does not move forward for a save that did not happen.

Tests should check several things. A simulated elevation network failure and an unusable response must each produce exactly one null callback. A route whose step list cannot be built must produce exactly one null callback and never a second, non-null one. A failed saveRoFile must produce the failure code and no 80 progress post. The file reader should be closed after reading, including when a read throws.